In the special-info adapter, the TextView that shows each profile's description on a colored background is named `dateTextView`, but it holds a tag label, not a date. The misleading name confuses anyone reading or changing the row binding. Rename it to match what it shows, with no change in behavior.

In the row binding of SpecialInfoAdapter, the view found by `adapter_special_info_tv` is stored in a local called `dateTextView`. It gets the text from `entityUserProfile.getDesc()` and a background taken from `textBackGroudS` at index `getBgColor()`, and it also gets a click listener. Nothing about it involves a date. The row is a colored description label with a delete icon beside it (`ivDelete`), so "tag" fits better. The name was probably copied from another adapter. I'm renaming it to `tagTextView` and updating every use in this method: setText, setBackgroundResource and setOnClickListener.

This is a rename of a local variable only. The resource id, the layout and the other listener stay as they are. The existing comments about out-of-range `getBgColor` values and positions captured at bind time still apply, and I'm leaving that code alone. The variable is local to this method, so nothing else needs updating. No new test is needed; a compile and the existing behavior checks are enough.